When two trip push messages arrive in a row, tapping the notification should open the trip from the latest message, not an earlier one. Otherwise users land on the wrong trip. This behaviour needs a regression test so it stays correct.

The existing tests in PushMessagesTest check the click-through analytics hit for a single message. None of them covers a second message arriving while the first one's notification is still there. The notification test here reads the notification at id 0, so a later message probably replaces the earlier one in the same slot. The likely risk is the content PendingIntent. If a matching PendingIntent already exists and is reused without its extras being refreshed, the tap would still carry the first tripId. I still need to check how MessagingListenerService builds that intent. Since no production code changes here, I am pinning the behaviour down rather than changing it.

The test drives MessagingListenerService twice through Robolectric.buildService. Each run uses a RECEIVE intent with the same "from" value and a different tripId, "20240611A" and then "20240612B", and the message text differs to match. It then takes notification 0 from the shadow NotificationManager and reads the saved intent behind its contentIntent. It asserts that the tripId is "20240612B". Checking the intent extra, and not the notification text, is deliberate, because the intent extra is what a stale-extras bug would get wrong.